The countdown helper still calls SettingPreference.saveTimer. That name no longer matches the preference helper's timer-saving API, which is being aligned with clearer names across the project. Update the countdown so it keeps persisting its remaining time and idle state and compiles against the renamed API.

Right now the countdown persists state in two places. On each tick it shows the whole seconds left, truncated by millisUntilFinished / 1000, and stores millisUntilFinished through SettingPreference.saveTimer along with whichActivity, so a later instance can resume. When it finishes it stores INITTIME through the same call to mark itself idle, then calls saveLastTimer. The preference helper's timer setter is being renamed to saveTimerValue, probably to say that it stores a value. Other callers are moving too, such as setRecommendState becoming setRecommended, so this class has to follow or it stops compiling.

The fix is just to switch both call sites to saveTimerValue with the same arguments. I could keep a deprecated saveTimer alias instead, but that would leave two names for one thing, and the renames elsewhere go straight to the new names. I still need to check that nothing else in the project calls saveTimer. A test should confirm that ticks save the remaining milliseconds, that finishing saves INITTIME, and that the next constructor does not restart an idle countdown.